The brightness light's service panel needs two fixes. Both the full-screen key and the tap on the panel open the device page the same way it is opened from anywhere else, so the device page cannot tell that the user came from a service panel. The panel also has no way to fetch the block's current attributes from the service, so it can keep showing stale brightness. The block entity classes now live in a different package, which this panel must follow. The panel should open the device page as coming from a panel and be able to refresh itself.

Right now `BrightnessPanelFragment` opens the device page in two places, `openFullScreen()` and the click handler, and both call `DeviceActivity.start(getActivity(), blockDetail)`. The new air conditioner and lock panels call `DeviceActivity.startFromPanel`, so this panel should use the same entry point in both places. That lets the device page treat a panel launch differently. I am not adding a separate flag here, because that would duplicate what the panel entry point already carries. `BlockDetailEntity` and `BlockDetailAttrsEntity` also move out of `com.evririo.aqara.service.bean` into `com.drabevan.module.camera.lg.entity`, and the sibling panels already import them from there. This file has to follow or it will not compile.

For stale data, I am adding a private helper that asks `ServiceHelper.getInstance().loadBlocksWithAttrs` for the blocks of `blockDetail.getSubjectId()` through a `MainThreadCallback<List<BlockDetailEntity>>`. On success it takes the first entity, stores it as `blockDetail`, and then calls `reloadDevice()` and `refreshBrightness(false)`, so the view redraws without animating. It needs `TextUtils` and `List` imports. `MainThreadCallback` must resolve too, which is probably handled by an existing import, but I will check.

Several edge cases need guarding. An empty subject id returns at once without a request. Both callbacks check `isReady()` first, so a fragment that was detached while the request ran does nothing. A null or empty list leaves the current block untouched, and a failure goes to `onError2(code, msg)`. I take only the first block on the assumption that the block belongs to its device; I still need to confirm the list order. Where the helper gets triggered also still needs a look. Tests should check that both launch paths use the panel entry point, that a successful load replaces the block and refreshes, that an empty subject id makes no call, and that no work runs once the fragment is not ready.